The data-access classes, starting with the additional_info DAO, are written against types and methods with meaningless names: fields typed as j.y.k_2, j.y.f and j.y.u_2, and calls such as a(), b(), c(), i() and f(). Statements are bound through an unexplained .f field. Nobody can tell at a glance what these calls do, and this code does not read like the Room API it uses. I want these DAOs to use the standard, public Room and SupportSQLite types and method names so they are readable and maintainable. Behaviour, SQL and transaction handling must not change.

Today AdditionalInfoDaoImpl holds a database of type j.y.k_2, an insertion adapter of type j.y.f<ThreadStatus>, and four shared statements of type j.y.u_2. The adapter overrides a(j.a0.a.g.f, ThreadStatus) to bind ten values through statement.f.bindLong, bindNull and bindString. It overrides b() to return the INSERT OR REPLACE text. Each shared statement overrides b() to return its SQL. insertAll calls database.b(), then database.c(), then additionalInfoInsertionAdapter.a(collection) and database.i(), and database.f() in a finally block. The method that deletes by a list of thread ids builds the IN clause, compiles it with database.a(sql), binds through _stmt.f, and runs _stmt.a() inside the same c/i/f bracket.

The names do not say what these calls do, but the usage makes the meaning clear. The type passed to every constructor and bracketing every write is the Room database. The generic adapter with a bind callback and a query string is Room's insertion adapter. The object with only a query string is a shared SQLite statement. The wrapper whose f field carries bindLong is a SupportSQLiteStatement. The calls follow the order of a Room write: assertNotSuspendingTransaction, beginTransaction, the insert or executeUpdateDelete, setTransactionSuccessful, and endTransaction in the finally block. I will use those real types and names directly, so .f goes away and statements are bound on themselves.

I am choosing a strict one-to-one rename over any restructuring. I will not add wrapper helpers, change the SQL, or reorder binds. The point is readability without a change in behaviour, and a mechanical mapping keeps that easy to check. The overrides become bind and createQuery and keep their @Override annotations. If any name were wrong, the compiler would reject it instead of quietly creating an unrelated method.

The edge cases I must not disturb are these. The three booleans are still written as 1 or 0. A null status is still bound as SQL NULL. Bind indexes 1 to 10 still line up with the ten placeholders. In the list delete, a null thread id is still bound as NULL, so it matches nothing. The index still counts from 1 in list order. setTransactionSuccessful must still come before endTransaction in the finally block, so a failed insert rolls back. The database.a(sql) call that compiles the dynamic IN statement still needs a look. I have to confirm that its result can be typed as a SupportSQLiteStatement as it stands.

This cannot be done in one file. The other DAOs use the same opaque types and must move together: ActivityDatabase, CommentListDaoImpl and ActionDaoImpl. The update adapters there become EntityDeletionOrUpdateAdapter. CommentListDaoImpl also uses Room's StringUtil. app.util.QueryStrings.startQuery is passed the database, so its parameter type probably needs to accept a RoomDatabase. Whatever constructs these DAOs needs checking to confirm it hands over a RoomDatabase.

Tests should run against an in-memory Room database. One should round-trip insertAll with a null status and mixed boolean flags, and check that inserting an existing id replaces the row. One should call the list delete with several ids plus a null and check that only the matching rows go. One should confirm that deleteOrphanedStatement removes additional_info rows whose thread is missing from threads. A last check should show that a failure inside insertAll leaves no partial rows behind.